Coroutine bodies currently receive the caller's scope under a separate project scope type, not as a kotlinx CoroutineScope. This means every launch pays for a wrapper around the real scope. The bodies should take the real CoroutineScope directly, so the scope they run in is the caller's own scope.

Right now h_2.invoke checks whether the incoming scope is a Q2.t_2. If it is not, it wraps it in the nested Scope class, which only forwards getCoroutineContext to the underlying kotlinx CoroutineScope. Each body's i then casts its first argument to Q2.t_2 before calling l. The wrapper adds an allocation and a second identity for the same scope. I want invoke to pass the scope through untouched. I also want the bodies, such as ChannelSortCoroutine and PremiumLoadCoroutine, to cast to CoroutineScope.

I could keep Scope and also make it implement CoroutineScope. That still leaves two objects for one scope, so I am removing the wrapper outright. The class comment also needs updating, since only the continuation is adapted now. Completion keeps its Resume adapter. The cast in every i override has to move to CoroutineScope together with this change, or a ClassCastException appears at runtime. Any remaining caller that hands in a bare Q2.t_2 still needs a look. A test should launch a body from a real CoroutineScope and check that it completes with the expected result.